The recharge tests repeat the same four-step ending in several places. The card is tapped, the test checks that the "card written correctly" message appears, the card is tapped again, and the titles page is read back. This is copied into the monthly pass test, the TUIN trip cap test, the ten-trip voucher test and the shared purchase helper. Any change to how a write is confirmed then has to be made in every copy. I want that write-then-reread step expressed once and reused. The tests should keep checking exactly what they check today.

In RechargeTest, each test that buys a title ends the same way. It calls TestSupport.tap(main, card) and asserts that shown(main.getString(R.string.tarjeta_grabada_correctamente)) is true. It then taps again and reads titles(). The shared helper that handles the pending-recharge dialog does the same after it waits for currentScreen == 34. It also asserts that Prefs.hasPendingRecording(main) is false, and that check sits between the success message and the second tap. The duplication is harmless today, but it makes the tests noisy and fragile to edit.

I'll pull the four steps into a private helper, writeAndReread(), that returns the titles text. The monthly pass test can assert on the helper's result directly with contains("Abono mensual"). The TUIN test can match the same regex on that result, and the ten-trip voucher test assigns it to t. One question is where the pending-recording check goes. It only belongs to the pending-recharge path, so I'll keep it out of the generic helper. In the pending-recharge helper I'll call writeAndReread() first, then assert that hasPendingRecording is false, then return the titles. That moves the check from before the second tap to after it. The flag should already be cleared once the write succeeded, and a re-read probably doesn't set it again. So the assertion should still hold, though I'd like to confirm that the read path never sets the flag.

A parameterised helper that also takes the expected pattern is an alternative, but the tests check different things: contains for one, regex for the others, and a message on failure for the voucher test. Returning the string keeps each assertion in its own test. Nothing outside this file needs to change. The tests should still pin down that a write shows the success message and that the re-read shows the bought title with its trip count where relevant.